There is no test for starting a scenario straight from the home screen. A scenario that is bookmarked, with its alert flag also set, on the scenarios list should appear as a quick button on home. Tapping that button and confirming the dialog should start the scenario on the device. This path needs coverage so it does not break without anyone noticing.

The test class already drives the scenarios list through `openList(R.id.cmd_scenarios)`. It reads device state with `item("scenarios", 0)` and waits on async results with `StandInDevice.await`. Nothing checks the home side of the feature yet: a row's prefer and alert-prefer buttons should put a button into the home screen's `scenarios_bar`. I'll add a test that clicks `btn_sce_prefer` and then `btn_sce_alert_prefer` on the first row, which is presumably "Night" since the other scenario test expects that name. Then it goes back with `main.onBackPressed()`.

After going back, the test waits until `TaskFragment.currentScreen` is `Screen.HOME`, `scenarios_bar` exists, and the bar has exactly one child, since the home view builds asynchronously. A one-shot assert could run before the bar is filled. The single child should be a TextView whose text is "Night". Clicking it should open a confirmation. That dialog is an androidx AlertDialog, not the framework one the file already imports, so I'll cast with the fully qualified name rather than clash with the existing import. Pressing the positive button should make the device report `status` 1 for scenario 0, and I'll await that as well. The only new import needed is `ViewGroup`, for counting and reading the bar's children.